The matches list item still calls the old resource-manager and matches-manager methods for the online-status icon and for marking a match read, while the grid item, activity items and profile screens have moved to the renamed APIs. It needs to follow the same calls so the list stays consistent with the rest of the app.

Today MatchesListItem picks the screenname's compound drawable with getOnlineStatusIcon(profile) when showOnlineStatus is set. In markReadAndOpen it calls markRead(matchesUser) and then clears the local unread flag. The resource manager and matches manager are being moved to a consistent naming. Other callers already use getStatusIcon and markAsReadAndRefresh: MatchesGridItem, ActivityListItem, both profile fragments and the search list item. So this class probably has to switch as well, or it will keep relying on names the rest of the app no longer uses.

The fix is a straight substitution at the two call sites. I keep the order in markReadAndOpen the same, so the manager is told first and setUnread(false) follows, exactly as in the grid item. The guard on profile being non-null and inited stays in place. The empty-login behaviour stays too, where a recycled view keeps its old text. That is untouched. A test should check two things: a list item for an unread match ends up not unread after opening, and the status drawable still comes from the resource manager for the profile.